A view builder can only set padding on all four sides at once, so changing one side means restating the others and can overwrite padding set earlier. I want to set the left, right or bottom padding on its own with paddingLeft, paddingRight and paddingBottom, leaving the other sides as they are.

Right now ViewBuilder exposes padding(left, top, right, bottom), which chains a PaddingAction through ViewActions.action. That sets every side together, so there is no way to touch only one side. I plan one small callback that takes a side index (0 left, 1 top, 2 right, 3 bottom) and the value. At apply time it reads the view's four current paddings, replaces the chosen one with builder.resolveDimension(padding) so units are handled the same way as elsewhere, and calls setPadding. One parameterised class beats four near-identical actions, and reading the live values keeps whatever an earlier padding(...) call set.

The new builder methods chain this action for left, right and bottom. Order matters because actions run in sequence: a later full padding(...) call overrides a single side set before it. A test should apply padding(...) and then paddingLeft, and check that only the left value changes while top, right and bottom keep their earlier values. It should also check that the value goes through resolveDimension.